The daily ad show caps do not reliably restart on a new day. If anything checks the day before that day's first app open, yesterday's banner, splash and interstitial counts carry over, and those ads can stay blocked all day. Counts should reset whenever a new day is first noticed.

Right now `isOneDay` compares the time since `SHOW_LAST_TIME` against 24 hours. When a day has passed, it stamps the current time and returns true. The counts are only zeroed by `addDayOpen` when it sees a day has passed, as the comment on `addBannerCount` says. The trouble is that `isOneDay` moves the timestamp forward as a side effect. If another caller, probably `show()`, reaches it first on the new day, the rollover is used up. `addDayOpen` then sees less than a day and never resets `SPLASH_COUNT`, `BANNER_COUNT` or `SCREEN_COUNT`.

I could make callers avoid consuming the rollover, but tying the reset to the moment the timestamp moves is simpler and works whoever gets there first. So `isOneDay` zeroes all three counts when it saves the new time. Any reset left in `addDayOpen` becomes harmless duplication, and I'll update the comment on `addBannerCount` to match. A test should fill each cap, age the timestamp past a day, call `show` before `addDayOpen`, and check that all three ad types can show again.